The rights-transfer test in PorteurServiceTest calls accesCommunicationBlog directly from Java with typed lists. An outside program does not call it that way. It goes through the portal's remote services, passing every argument as text and each list as a comma list or a JSON array. The test should exercise that route instead. It should also confirm that management rights on "/blog" end up empty after the call.

Right now the test asserts that ModificationServicePortailServiceUtil.accesCommunicationBlog returns true when called with Arrays.asList("ENSEIGNANT"), an empty list and -1L. Afterwards it checks only the access rights on "/blog". That proves the service logic works. It does not prove that the text-to-type conversion an outside caller relies on gets the method's arguments right. The start program now has a "remote SERVICE METHOD [ARG]..." form that finds the method by name and argument count and converts text the way the JSON web services do. I'll route the call through Start.remote, with the short service name "ModificationServicePortail" and the arguments given as text. This avoids standing up the real HTTP endpoint and still uses the same conversion path.

I'll use both list forms on purpose. The access list goes in as the comma list "ENSEIGNANT" and the management list as the JSON array "[]". The code is passed through String.valueOf(_CODE) and the last argument as "-1", which covers a long conversion including a negative value. Start.remote returns the method's result, so I'll compare it to Boolean.TRUE, which also checks that the return value comes back boxed. The test should pin down three things: the access list becomes exactly ["ENSEIGNANT"], the management list becomes empty, and the empty JSON array therefore really clears management rather than being ignored. I need to add the Start import.